Order screens signal each other over RxBus with bare integers such as 65810, 65811 and 65813, repeated across many activities and fragments. One mistyped value silently breaks list refreshes. These codes need one shared, readable definition that posters and subscribers all agree on.

In OrderEvaluateActivity, a successful evaluation obtains a Message, sets what to 65811, attaches mUnique as obj, posts it through RxBusUtil and finishes. Several other places depend on that number matching exactly. OrderStatusFragment and OrderSearchActivity mark updateOrder, and OrderDetailsActivity sets updateEvaluate. Nothing ties these places together except the literal, so a typo in any one of them compiles fine and quietly stops the refresh.

I plan to reference named constants from a common RxBusMessage holder, grouped under Mine: UPDATE_MY_ORDER, UPDATE_EVALUATE_ORDER and UPDATE_AFTER_SALES. They have to stay compile-time constants so the switch cases in the subscribers still compile. Their values must stay 65810, 65811 and 65813 in case anything I haven't converted still posts or checks raw numbers, so I'll search the project for leftovers. The comments that cite bare numbers probably need a look too. Behaviour shouldn't change. A test would post an evaluate message and check that the order list and detail screens still flag a refresh.